The login screen no longer builds against the shared login models, network helpers, dialog listeners and Google sign-in callback, because their names and signatures have changed. The screen still refers to the old names: the old dismiss listeners, the old request field names, the old network helper methods, the two-argument OTP request and the separate failure callback for silent Google sign-in. Login is the entry point to the app, so nobody can sign in until this is fixed. The screen should compile again and keep the same behaviour for email, Wi-Fi-validated, Google and Facebook login, and for OTP.

Right now LoginActivity observes `viewModel.uiState` and reacts to each `LoginState`. It builds a `SignInGoogleRequest` and a `WiFiValidateRequest`, shows retry dialogs with the `DismissListener` and `ErrorDismissListener` objects from `login.callbacks`, and runs silent Google sign-in with two listeners: `LoginActivityCallback` on success and `LoginResultCallback` on failure. Each of these now refers to something that has been renamed. The dismiss listeners are one `app.listeners.ActivityDismissListener` with a `DISMISS_IF_PRESENT` value. `ToMainActivity` carries `message`, not `messages`. The auth data flag is `isSocialMediaLogin`. The Google request takes `providerId`. The Wi-Fi request takes lowercase `ssid` and `bssid`. NetworkUtils exposes `getMacAddressOrDefault` and `getWifiIpAddress`, which match what the callback class already uses for the Facebook request.

For the listeners I import `ActivityDismissListener` twice, under the old names `DismissListener` and `ErrorDismissListener`. That keeps both dialog call sites readable, and each passes `DISMISS_IF_PRESENT`. I could drop the aliases and use one name, but the aliases keep clear which dialog is the generic retry and which is the social-login error. The dialog's `state.message` is probably nullable now, so I pass `orEmpty()` rather than letting a null reach `DialogHelper`.

Silent Google sign-in is the biggest change. `LoginResultCallback` is gone. `LoginActivityCallback` takes a mode as its second constructor argument, and the Google branch reads a `Task<GoogleSignInAccount>` with `getResult(ApiException::class.java)`. So I attach one `addOnCompleteListener(this)` that builds `LoginActivityCallback(this, 1)` and passes the finished task to `onResult`. Failure probably now comes out of `getResult` throwing inside the callback rather than through a separate listener. I need to confirm that mode 1 is the Google branch and that the exception is caught and turned into a state there. Scoping the listener to the activity also keeps it from firing after the screen is gone.

The OTP picker now calls `requestOtp` with a single argument. Before, it passed the stored `pendingNumber` together with the token. Now the returned value is written into `pendingNumber` and then sent on its own. A null result still skips the request, which keeps the documented rule that an empty picker result requests no OTP.

The `when` over `uiState` gains an `else -> {}` branch. The view model now has extra states such as `OnLoading` and `OnError`, which `setRegisterState` sends to the shared loading and dialog views, or the observed type is wider than before. Either way the `when` is no longer exhaustive with the branches listed. An empty branch is enough, because those states never need handling on this screen. In the Wi-Fi path the quote stripping on the SSID and the unchanged BSSID stay as they are; only the parameter names change. `binding.btnLogin` keeps its current enable and disable behaviour.

Tests should cover these points. `SignInGoogleRequest` carries the social media id as `providerId`, along with the device id, email, MAC and IP. The Wi-Fi request has its quotes removed from `ssid`. A null dialog message shows as empty text. A null picker result sends no OTP request, and a non-null one calls `requestOtp` exactly once. A failed silent sign-in task reaches `LoginActivityCallback` and ends in an error state, not a crash.